The splash screen still uses the privacy consent dialog from the old view package. The app's consent dialog is meant to be the single shared one, so the first-launch prompt should be that dialog. Its behaviour must not change. Agreeing records consent and opens home after the existing delay. Disagreeing closes the splash and stores nothing. Tapping outside or pressing back must not close it.

Right now `showPrivacyDialog` in `SplashActivty` creates the `PrivacyDialog` from `com.nortetor.ip360.view`. It wires the disagree and agree listeners, and on disagree it finishes the splash with nothing stored. On agree it calls `MyApplication.getInstance().onPrivacyAgreed()` and sends message 99 after `2 * 1000` ms. It then shows the dialog, disables outside touch through the custom `setOutsideTouchEnabled`, and calls `setCancelable(false)`. I want the splash to use the shared dialog in `app.dialog`, so I change the import. The listener API on that dialog has different names. It uses a cancel and a confirm listener, with `onCancel` and `onConfirm`, in the same style as `ConfirmDialog`. Outside touch goes through the standard `Dialog.setCanceledOnTouchOutside(false)`. Adapting the call sites is simpler than adding an agree/disagree shim to the shared dialog.

The bodies of the callbacks stay exactly as they are. I keep both guards, the outside-touch call and `setCancelable(false)`, so that only the two buttons can close the dialog. `ConfirmDialog` keeps its own import from the old package. A Robolectric test should check several things. The latest dialog is an `app.dialog.PrivacyDialog` and is showing. Tapping `mDLoginConfirm` starts `HomeActivity` only after the delay, and consent is then persisted. Tapping `mDLoginCancel` finishes the splash and leaves `app_isFirst_in` unset. A later launch shows no dialog. Whether anything else still uses the old view `PrivacyDialog` needs a look.